Hidden files whose paths contain spaces are lost when the hide map is reloaded or restored from a backup. Each line of the map is cut at every space, so the fake path, original path, type and scan flag get mixed up, and the entry is skipped or stored wrongly. Backup lines are also taken as they are, even when a path points outside the phone or SD card storage. The hidden-folder check in the file manager ignores the configured hidden folder, which may not exist at all. Spaced paths should read back correctly and stray entries should be ignored.

Both places that read the map files, the periodic load and the backup reload, call line.split(" ") on lines of the form "fakePath orgPath type needMediaScan". A folder like "my docs" or a file like "my file.txt" gives more than four pieces. values[1] then holds only part of the original path, and Integer.valueOf(values[2]) gets a piece of a name. The entry is either stored under the wrong original path or breaks the parse. The writer side stays as it is. The fix belongs on the reading side so that existing map files and backups still load.

I want one split pattern, kept as a constant and used in both loops. It splits at a space followed by "/", which is where the original path begins, and at a space followed by a number that runs to the end of the line, with at most one more number after it. That lookahead only matches before the last two fields, so a name ending in digits, like "…/clip 3 2 1", is still cut only before "2" and "1". There is one edge case left. A name that ends in a space directly before a "/" would still be split wrongly. That is very rare and would be no worse than today. In the first loop the fake path gets sdcardPath prepended, so those stored paths probably start with "/"; that is worth a look.

While I am in the backup loop, I also want to skip any entry whose fake or original path does not resolve inside the phone directory or, if there is one, the SD card directory. A small isInsideStorage helper built on the existing isInsideDir does this, and it guards against a null getSDCardDir(). In isFileInHiddenDir, building sdcard/.hiddenFB from Environment no longer matches the configuration. It should ask PFBWConfig.me().getHiddenDir() instead, treat null as "not hidden", and drop the Environment import. The storage manager has to skip the hidden root when it is null as well.

A test should write a backup file where one entry has spaces in both its fake path and its original path, followed by an ordinary entry. After launch and access grant it should wait until the second entry is faked, which shows the whole file was parsed. Then it should assert that the spaced original path came back exactly, not cut at the first space.